The tutorial screen does not build against the current project. It imports classes from packages that no longer exist, such as the animation listener, the pager pieces and the locale helper. It uses an old interpolator helper and calls presenter and base-class members under names the presenter and base fragment no longer have. Its `@BindView` has no view id. There is also no way for callers to open a tutorial with its page texts, images, category and level already set as arguments. I want the screen to build and bind its views again, and to be easy to launch, with unchanged behaviour, RTL page order included.

Right now the tutorial fragment uses names that the rest of the code no longer provides. It imports a bare `anim.ViewAnimationListener` and `tutorial.*` pager classes. It reads `LocaleUtils.isRtl` as a property and sets its presenter through `setPresenter`. It calls `presenter.getView()` and `presenter.onPreviousClicked()`, and it overrides `layoutResId` as a property. The category text view carries a bare `@BindView` with no id, so ButterKnife has nothing to bind it to. The show and hide animations use `I1.a_2()` as their interpolator. It is unclear what that is, and nothing I want to keep depends on it. Other fragments being moved at the same time follow the same pattern. They override getter functions such as `getLevelId()` instead of properties, assign `presenter = ...`, and use `presenter.view`. I'll bring this file into line with them.

Most of the fix is renaming. The pager pieces now live in this fragment's own package, `net.selvovex.smarter.presentation.game.tutorial`. The page fragment there is `SubTutorialPageFragment`. I'll import it under the alias `TutorialPageFragment` so the page-building loops keep reading the same way. The locale helper is `RProperties` in `net.selvovex.smarter.utils`, and it exposes `isRTL()` as a function. Aliasing it as `LocaleUtils` keeps the field declaration short. The presenter's back action is now `previousPage()`, so both the back handler and the prev button call that. I'll bind the category view to `R.id.category_text_view`. For the interpolator, `FastOutSlowInInterpolator` from androidx gives the usual material ease. Both `showView` and `hideView` will use it, so they remain exact reverses over the same 200 ms.

The page factory is the one spot where a blind rename would go wrong. The old `newInstance(image, text)` took the image first. The new `instance` takes the text first. I have to swap the arguments in both loops. That includes the RTL one, which fills in reverse and so reads `text[pageCount - 1 - i]` and `images[pageCount - 1 - i]`. If I get only one branch wrong, pages will show mismatched texts and pictures, or the build will fail on a type mismatch. Adapter index 0 still holds the last page in RTL. The RTL paths still move the pager forward by one on back. I'm leaving all of that alone.

What's missing is a tidy way to create the screen. I'll add a companion factory. It takes the texts, images, category id and level, and packs them into a Bundle under `TEXT_KEY`, `IMAGES_KEY`, `CATEGORY_KEY` and `LEVEL_KEY`, which are the keys `onViewInflated` reads. I'll use `putStringArrayList` and `putIntegerArrayList` to match the `ArrayList` types the reads probably expect. I still need to check that the read side uses these same getters and key constants. I prefer a factory over having each caller build its own Bundle, because it keeps the argument contract in one place.

A few other things need attention. The `androidx.interpolator` artifact has to be on the classpath, although it probably already comes in through other androidx libraries. `isRtl` is still computed once, when the fragment is constructed. That is the same as before, so a locale change while the screen is open won't take effect until it is recreated. The close handler still calls `observeCoins` and `observeProfile` on the presenter and `dismissLevel` through `presenter.view`. I'll check that these names still exist on the presenter and on `LevelFragmentBase`.

A test should create the fragment through the new factory and confirm that all four arguments come back unchanged. With an RTL locale and three pages, it should confirm that the first tutorial text and image both sit at adapter index 2, which is where the pager starts. It should also cover the LTR order, and check that a single page hides the arrows and shows close.